Opening the Shadow menu on a text sticker quietly changes the stroke settings. The editor keeps the stroke colour I last picked, but opening Shadow on a second, unstroked sticker replaces it with that sticker's colour. Every shadow slider move also reapplies a stroke. So if I then open Stroke on that sticker, it gets the wrong colour. Shadow editing should leave stroke alone.

The editor tests also need to catch real regressions. Touches should arrive the way a finger's do, sticker drags should be measured, and picked gallery photos should be checked by their actual pixels and size.

Today, when the Shadow item opens for a selected text sticker, Urdu_StylishActivity copies `textSticker.x.getStrokeWidth()` into `strokeWidth` and `textSticker.x.getColor()` into `textStrokeColor`. It does this because `updateText` also reapplies the stroke. `updateText` sets `textStrokeWidth = strokeWidth` and calls `applyTextStroke(textStrokeColor, strokeWidth)` after `applyShadow()`. The copy keeps the reapplied stroke from visibly changing the sticker. The price is that the editor-wide stroke colour gets overwritten by whatever the current sticker holds, and a plain sticker holds its default paint colour. The next time Stroke is opened, the colour the user chose earlier is gone.

The root cause is that a shadow slider reaches into stroke state at all. I could make the copy smarter, for example by copying only when the sticker already has a stroke. That still leaves shadow code owning stroke fields and rewriting the stroke on every slider tick. The cleaner cut is to make `updateText` deal only with the shadow. It should write `shadowDx`, `shadowDy` and `shadowOpacity` into `shadowConfig` and call `applyShadow()`, and nothing more. With that gone, the copy into `strokeWidth` and `textStrokeColor` in the Shadow handler has no reason to exist either, so I drop it. I also rewrite the javadoc to say it applies only the shadow fields.

Other callers of `updateText` probably relied on it to push `strokeWidth` through. Those need a look: any stroke slider path should call `applyTextStroke` itself rather than lean on `updateText`.

For the test, the existing stroke-and-shadow flow in EditorTest is a good fit. I record `text.x.getColor()` right after the first sticker's stroke is done. I then open Shadow on the plain sticker, and at the end open Stroke on that plain sticker and slide. The plain sticker's colour must equal the recorded one. The existing check that the first sticker's stroke width stays at 3 also still has to hold.

While in EditorTest, I want `tap` to be honest. It currently dispatches straight to `stickerView`, which skips everything between the window and the view. I offset by `getLocationInWindow` and dispatch to the decor view, and I assert that the second text sticker's translation moves by exactly the drag distance, 80. The gallery crop check currently lives in BackgroundsTest as a standalone screen test. It belongs with the editor flow that actually places the sticker, so I fold it into `bundledAndGalleryStickersBecomeImageStickers`. That test now asserts that a cancelled pick leaves the screen open. It then picks a 600×400 magenta photo and expects the sticker to come out 300×200, with magenta at its centre. I then delete the old BackgroundsTest case.

Checking real pixels needs `@GraphicsMode(NATIVE)`. I put it on that one test here, and class-wide on BackgroundsTest and GalleryTest. GalleryTest gets a `shows` helper that compares an ImageView's bitmap with a decoded file via `sameAs`. It uses the helper to prove that My Work shows the right file in the right cell and that the detail screen shows the chosen one. Under native graphics, the scaled sizes might round differently. If 300 or 200 comes out off by one, I'll need to look at the scaling code rather than loosen the assertion.